The card type selection screen has method names that describe something other than what they do. The method that looks up the views is called "hide loading", the one that attaches click and refresh listeners is called "show bottom view", and the one that fetches card types from the server is called "cancel". This misleads anyone reading or changing the screen. Rename them to match their actual behaviour, with no change in behaviour.

Right now onCreate calls hideLoading, which only does findViewById for backView, saveView and refreshListView and takes listView from getRefreshableView. It then calls showBottomView, which sets CardTypeActivity as the click listener on backView and saveView and registers the refresh listener on refreshListView. The method that requests the store's card types through HttpManager and StoreApi.getCardTypes is named cancel. Both onResume and onRefresh call it. None of the names matches what the method does, and "cancel" is the worst case because it suggests aborting the request it actually sends. I'll rename them to initViews, bindListeners and loadCardTypes.

This is a rename only. Order and behaviour stay the same: views are looked up before listeners are attached, and the fetch still runs on every resume and every pull-to-refresh. hideLoading is public while the others are private. I'll keep initViews public to avoid changing visibility in the same step, but before renaming I should check whether BaseActivity declares or calls a hideLoading. If it does, the old method was an override and renaming it would change behaviour. bindListeners and loadCardTypes are private, so their only callers are in this class. No new test is needed, but a quick manual run should confirm the list still loads on resume and on pull-to-refresh.